Two tests in the truck visit stats test suite check the wrong things. One dual-cycle scenario cancels and reuses the first chassis where it should use the second. Another test counts truck visit stages by loading them with stats gkeys instead of the stage gkeys, so it does not verify that the stages were recorded. The tests should exercise the intended chassis and check the actual recorded "Ingate" stages, so they catch real regressions.

In the dual-cycle scenario, the code cancels the DC transaction for chsId1 and then sets chsId1 on the new TestDC. Judging from the surrounding setup, this step is meant to act on the second chassis, chsId2. Using chsId1 again probably means the test repeats the first chassis's path and never covers the second one. I'll switch both the cancelTransaction call and the setChsNbr call to chsId2 together so the cancel and the new DC stay on the same chassis.

The stage-count test has a type mix-up. It loops over statsGkeys and loads each one as a TruckVisitStage, but those are TruckVisitStats keys, so any count it produces means nothing. The fix is to capture the stage keys where the stages are created. Inside each invokeRunnable, after recordStageStart and recordStageEnd for "Ingate", I'll look up the stage with findStageById(gate, "Ingate") and store its getTvstageGkey() into stageGkeys[0] and stageGkeys[1]. Then the final loop can load TruckVisitStage by those keys. Reading the key right after recordStageEnd, inside the same runnable, is simpler than querying afterwards. The stageGkeys array probably needs to be declared as a Serializable array of size two alongside statsGkeys, like the other captured keys, so the lambdas can write into it. I still need to check how that count is asserted. If findStageById returned null, this would throw an NPE and fail the test early, which is acceptable.